The chat room delegates no longer compile against the current APIs. The messages-from-sections helper is now a property, not a function. Network reachability exposes connectivity as a property. The logger's extra-data parameter has been renamed. Bring the room action delegate in line with these so the chat feature builds again, without changing its behaviour.

The action delegate imports `getAllMessages` and calls it as an extension on `state().allSections`. It reads connectivity through `networkReachability.isConnected()`. In the "Chat will load" log it passes `metadata = mapOf(...)`. The domain models and core utilities probably now expose `allMessages` as an extension property and `isConnected` as a property. The logger appears to take `userInfo` as its extra-data parameter, since the connection delegate and the room list executor move to that name too. So these call sites must follow. I keep the positional level, tag and message arguments as they are and change only the named map argument, which I still need to confirm against the logger signature.

Behaviour should stay identical. The early return on an empty message list, the payload entry (including its misspelled "paylaod" key, left alone on purpose), and the connectivity flag all remain. The intent delegate and the executor file also switch to `allMessages`, so I need to check for leftover callers of the old function. Compiling the module is the main check. A test should pin that the load log still carries "isConnectedToNetwork" and the payload.